The phone-verification part of the add-patient screen refers to helpers that no longer match the rest of the project: the coroutine launcher, the captcha-loading and code-verification coroutines, and the timer that runs after the phone is blocked. Other screens have already been brought in line. This view model should do the same so the captcha, code check and block countdown keep working.

Right now, if the captcha is not done, the code turns isNextEnabled off, sets a "RECAPTCHA_RESULT" listener on the router and starts LoadCaptchaCoroutine2(this, null) through Builders2.launch(scope, null, 0, …, 3). Once isCaptchaDone is set, it starts VerifyCodeCoroutine2 the same way and disables isCodeButtonEnabled. When the phone is blocked for some seconds, it cancels any running countDownTimer and stores a new PhoneBlockedTimer(seconds, viewModel, errorField) in blockTimer. Otherwise errorField gets appointment_confirm_phone_error. These launcher, coroutine and timer types no longer fit what the rest of the code uses.

I'll point the launches at extensions.AnimatorExtensionsKt.launch with the same arguments. I need to check that it really has that signature, because the AnimatorExtensionsKt in app.util only offers currentDate. I'll use LoadCaptchaCoroutine and VerifyCodeCoroutine, which take only the view model, so the trailing null argument goes away. For the block countdown I'll use ResendCodeTimer with the same three arguments. Everything else stays as it is: the listener, the flag order and cancelling the old timer. Tests should check three things. Without the captcha, the load coroutine is launched and Next is disabled. With it, verify is launched and the code button is disabled. A blocked response starts the timer with the given seconds.